The hot-topic details list misbehaves during paging and likes. Pulling to refresh reloads whatever page was last loaded instead of starting over from page 1. When a load-more comes back empty, the whole list is wiped and the no-data view appears. A failed load-more does the same and leaves the page counter advanced. A like response updates the row at the last-tapped index. If another row was tapped, or the list shifted before the reply arrived, the wrong post gets the like count. Refresh should restart from the top, load-more problems should keep the existing rows, and likes should land on the post that was liked.

At present `setRefresh` just calls `initList` with the current `pageNo`, so a refresh after scrolling re-requests a later page. The list callback treats any null or empty result the same way: it finishes the refresh, calls `setList(null)` and shows `mNoDataView`, even when the request was a load-more. `getError` likewise clears the adapter and shows an error or no-data view regardless of page, and `pageNo` stays incremented, so the next load-more probably skips the failed page. `like_do_like` reads `mAdapter.getItem(selectPosition)`, and `selectPosition` is overwritten on every child tap. The reply therefore follows the most recent tap, not the request it answers.

For the like, I could keep an index per request. But indices go stale once the list is replaced by a refresh. Holding a reference to the `CommunityEntity` tapped under `mLayZan` is simpler, and it updates the right object even if its position moved. I keep `selectPosition`, because other taps still record it. I am unsure whether anything else reads it, so it stays untouched. If the list is refreshed while a like is pending, the saved entity may no longer be displayed. Setting fields on it is harmless, and `notifyDataSetChanged` is cheap. One thing I can't guard against: a reply arriving before any like tap, with `selectEntity` still null. That should not happen, because the request is only sent after a tap.

For paging, `setRefresh` resets `pageNo` to 1 before loading. An empty later page ends with `finishLoadMoreWithNoMoreData` and leaves the rows in place. Only an empty first page clears the list and shows no-data. In `getError`, when `pageNo > 1` I step `pageNo` back, call `finishLoadMore(false)` and return. That keeps the rows and allows a retry of the same page. The page-1 error path stays as it is. The recommend and search screens get the same like fix, the recommend and footprint screens get the same empty-later-page handling, and the footprint screen gets the same `getError` change.

Tests should cover these cases:
- Refresh after loading page 2 requests page 1.
- An empty page-2 response keeps the existing rows and signals no more data.
- A page-2 error restores `pageNo` to 1 and keeps the rows.
- A like response updates the row that was liked even after a different row was tapped.